The note operations in this class queue sync actions using bare numeric codes such as 8194, 8210, 8226, 8228, 8258 and 8322. The sync service and the sync machine dispatch on the same bare numbers. Nothing in the source says what a number means, and a typo would compile and fail silently. I want every sync action code in the note utilities, and in the other callers and dispatchers, to be referenced by a descriptive name from one shared definition. The numeric values must stay exactly the same, so queued actions keep routing as they do now.

Today every note-level operation in NoteUtility ends by calling QNoteSyncMachine2.addSyncAction with a literal action code. The note edit path passes 8210. A second path passes 8210 as well, and its comment says it reuses the rename code. Note creation passes 8194, but only when the insert returns a positive row id. Deletion passes 8226 when the sync id is positive, and clearing a note from trash passes 8228. Sorting passes 8258 with the book's client id, and moving a note to another book passes 8322 with the target sbid. The meaning of each number exists only in the nearby comments, or in the comments next to the case labels in QNoteSyncMachine2, such as "set_note".

That is the problem. The producer and the consumers of these codes share nothing but the literal integer. SyncService2 switches on 4096 through 4103, 16385, 16386 and the 82xx group. QNoteSyncMachine2 switches on the same numbers. If anyone mistypes 8226 as 8266 at a call site, it still compiles and the action is probably dropped or misrouted at dispatch. Reviewers also cannot tell at a glance that the edit path and the rename path share a code on purpose.

I'll reference named constants on SyncParameter, which already holds sync-related types such as CalendarSyncMeta. In this file those are SYNC_ACTION_EDIT_NOTE, SYNC_ACTION_ADD_NOTE, SYNC_ACTION_REMOVE_NOTE, SYNC_ACTION_CLEAR_TRASH, SYNC_ACTION_SORT_NOTE and SYNC_ACTION_MOVE_NOTE. I considered an enum, but it doesn't fit well. The codes go through addSyncAction as plain ints, and the service reads them back from a cursor, so they are probably persisted as integers. The dispatchers also use them as switch labels. An enum would need conversion at every boundary and would change what gets stored. Defining constants privately in each class would only copy the drift problem around. One shared class of static final ints keeps storage and dispatch unchanged.

The constraints are strict. Each constant must be a compile-time static final int, or the case labels in SyncService2 and QNoteSyncMachine2 won't compile. Each one must keep the exact value it replaces, because rows already queued under the old numbers must still dispatch after an upgrade. Both 8210 sites must map to the same constant, which keeps the shared-with-rename behaviour the comment describes. The guards around the calls stay as they are: the positive-sync-id checks, the noteID > 0 check, and the unconditional call in the trash path. So do the other arguments, the "-1" placeholders, sbid and the trailing -1 values. I'm replacing only the literal.

The edit also reaches beyond this file. NoteUtility needs an import of com.zendavel.qnote.sync.SyncParameter. SyncService2's switch, QNoteSyncMachine2's dispatch switch, PageListSortFragment (4099), QNoteEditorActivity (4100 and others) and the login path in SyncService2 (12289) all need the same treatment. A project-wide search for addSyncAction calls and for case labels in these ranges should catch any remaining literals. I still need to confirm that no code compares action values read back from the database against literals somewhere else.

A test should pin each constant to its old numeric value, so a later renumbering fails loudly. It should also check that the constants are pairwise distinct except where sharing is intended. A behavioural check should run NoteUtility's add, edit, delete, trash, sort and move paths and assert that the queued action rows carry 8194, 8210, 8226, 8228, 8258 and 8322 respectively. That check should also confirm that nothing is queued when the sync id or insert id is not positive.